Several nested scope-function lambdas across the TV app's fragments and view models use the IDE-generated parameter name it1. It says nothing about what it holds, and it sits next to an outer `it`, so readers have to trace types to follow the code. Give these parameters descriptive names with no change in behaviour.

In QuickActionFragment, the layout manager is built inside `context?.let`, which binds the context as `it`. Inside that is `viewDataBinding?.actionsRV?.let`, whose parameter is called it1. That parameter is the actions RecyclerView, and it is passed to YTVQuickActionsLayoutManager together with the outer context and RecyclerView.HORIZONTAL. The auto-generated name hides which argument is the view, so I am renaming it to `recyclerView`. Other view models already use that name for their RecyclerView parameters, so this keeps things consistent. I am leaving the outer `it` alone because it is the context, and changing it is not needed to remove the ambiguity.

The same cleanup applies to the other places that use it1. In the radio view model the blur image view becomes `blurImageView`. In the search fragment the activity becomes `hostActivity`. In the swimlane view model the category becomes `category`. In the settings view models the size passed to YTVContentManagmentLayoutManager becomes `itemCount`. These are renames of lambda parameters only, so nothing should change at runtime. No new test is needed beyond the code compiling and the existing behaviour staying the same.